The click listeners in the order-creation fragments use lambda parameters named view1, view12, view13 and view14. These names are leftovers that say nothing, and they sit right next to the real `view` variable in each method, so a reader can easily confuse the two. One listener even passes its parameter on to an analytics call, which makes the confusion matter. The listener parameters should be named in one plain, consistent way across the payment plan fragment and the success fragment. Behaviour must stay exactly the same.

In the payment plan fragment's view setup, the Alipay layout, the activate-card layout, the buy button and the customer-service button each get a click lambda. Their parameters are view1, view12, view13 and view14. Most bodies ignore the parameter. The buy button's lambda does use it: it passes view13 to RXAnalyties.onEvent before the selectedPay check. Because `view` is the fragment's inflated root, a name like view13 looks as if it refers to that root or to some numbered child. It actually means the clicked buy button.

I'll rename every one of these parameters to `v`, the usual short name for a clicked view. It can't shadow or collide with `view`. I'll also change the argument to onEvent so it passes `v` and the analytics call still gets the clicked view. I considered a longer name such as clickedView, but `v` is idiomatic, short, and it reads the same in every listener. Using `_`-style names isn't possible in Java lambdas before Java 22, so it's not an option on older versions. The success fragment has the same pattern with view1 and view12 in its BusinessCourse and BusinessPlan branches, so I'll rename those too for consistency. Those bodies ignore the parameter.

The edge case to watch is any lambda that uses its parameter. Only the buy button's does, so that reference has to be updated in the same step or it won't compile. I should also check that no enclosing scope already has a local named `v`, because Java rejects a lambda parameter that shadows a local. Nothing else changes: the visibility toggles, markPay calls, label text and finish behaviour stay as they are. A test should pin down that tapping buy still logs PAY_PLAN_ORDER with the clicked view, even when no payment method is selected.